The area-picker test never taps the blank row at the bottom of the city list that opens after choosing 東京都. Tapping that empty row should do nothing harmful, and the user should still be able to pick 港区 and finish. The test should cover this so a crash or a wrong selection there gets caught.

Right now the test checks that the region list starts with "関東すべて" and then "東京都". It taps 東京都, then taps 港区, presses finish_button and asserts the activity is finishing. The city list has a blank row under the cities, and nothing exercises it. If a tap there were treated as a real city, or threw because no item backs that position, the test would still pass.

Before tapping the footer, I wait with Ui.waitUntil for a row reading 港区, so I know the cities have loaded and getCount() counts them. I take the last position, cities.getCount() - 1, as the footer and fire it with performItemClick, passing getItemIdAtPosition for that position. I go through performItemClick because the footer has no text that tapRow could match. After that the existing steps run unchanged: tap 港区, finish, and check that the activity finishes. That pins down that a footer tap neither crashes nor blocks the real selection.